The scene tests share one stub campus server across the whole test class. Some tests like, delete or upload, which changes the server's data, so later tests can see leftover state and pass or fail depending on the order they run in. Each test should start against a clean server.

Right now the @Before method in SceneTest only copies the saved HttpURL setting into HttpHelper.HEAD_URL and resets the URL helpers, the same way SlashActivity does at start. The `server` it ends up talking to is probably created once in AppTest and lives for the whole class, so any like, delete or upload a test performs is still there for the next one. I'll stop that server, start a fresh one with CampusServer.start(0), and store the new server's url() in the HttpURL preference. Only after that does the existing flow read the preference back into HEAD_URL and reset HttpHelper and SceneHttpHelper.

Port 0 lets each new server take any free port, so the URL changes from test to test. That's why the preference has to be rewritten before HEAD_URL is read. I still need to check that `server` is assignable in AppTest and not final, and that AppTest's own teardown stops whichever instance is current. A useful check is a test that deletes an item, followed by one that expects the item to be there, run in either order.